The OTP request in OtpViewModel's fetchOtp chains RxJava calls through single-letter methods (`d`, `b`), so it is hard to tell where the work is scheduled or how the observer is attached. Switch these to RxJava's readable names so the reactive chain is easy to read and maintain.

In fetchOtp the Retrofit `Single` from `requestOtp` is chained as `request.d(scheduler).a(scheduler)`, and the `DisposableSingleObserver` is attached with `scheduled.b(observer)`. From the call sites, `d` is probably `subscribeOn` and `b` is probably `subscribe`. I will rename those two to `subscribeOn(scheduler)` and `subscribe(observer)`. The `d` call is being renamed in the other screens and services that use this pattern, and the `b` call in some of them. Behaviour should not change. The same newThread scheduler is still used, and the observer is still added to `otpDisposable` after subscribing.

I am leaving `.a(scheduler)` as it is. It is probably `observeOn`, but in some other files the rename is only partial (`.b(...)` stays in several places). To stay consistent I will only touch the calls being renamed elsewhere in this pass, and `a` can be done later. Before this compiles I still need to check that `Single` actually exposes `subscribeOn` and `subscribe` under those names in the RxJava version on the classpath. A test should check that fetchOtp still delivers the OtpModel, or an empty one when the body is null, into `otpResult`, and that the observer ends up in `otpDisposable`.